AppRouter22 no longer lines up with the BaseRouter interface it implements. Its navigation overrides still use the old method names and older parameter types. The matching BaseRouter.DefaultImpls helpers it forwards to are presumably renamed in the same way. As things stand, the class's @Override methods don't correspond to what the interface declares, so the router doesn't build. Callers also can't reach its navigation through the interface.

Please bring every forwarding method in AppRouter22 in line with the current BaseRouter signatures. Each one should keep passing its arguments straight through to the corresponding default implementation, so the router builds and navigates as before.

Today AppRouter22 is a thin forwarder. Each override it declares calls the same-named static in BaseRouter.DefaultImpls and passes its arguments through untouched. The forwarders are goToScreenForResult, registerForResult, goToReacceptTerms, startScreens, goToCrossborderScreen and goToAppUpdate. Their signatures use LaunchOptions, kotlin's Function1 for the params builder, and the fully qualified ActivityResultContract. BaseRouter probably now declares these operations differently. The new names would be navigateForResult, navigateHome, navigateTo, handleNavigation and navigateBack, taking NavigationOptions and a builder type named i72, and registerForResult would take a contract typed t8. Once the interface changes, every @Override here points at nothing, and every DefaultImpls call targets a helper that probably no longer exists under the old name.

The fix is a straight rename and retype of each forwarder, keeping the existing pass-through pattern. I could keep the old names alongside the new ones, but @Override on methods the interface no longer has won't compile. Stale extra methods would also just confuse anyone reading the router. Some renames are not one-to-one in meaning: goToReacceptTerms maps to navigateHome, and goToAppUpdate maps to navigateBack. I'm not going to reinterpret them. I'll check the BaseRouter declarations and DefaultImpls to confirm which slot each forwarder fills, and keep the argument order exactly as it is. The names i72 and t8 are unclear, so I'll confirm they are exactly the types the interface declares before relying on them. After the change nothing in the file uses Function1, so that import goes. The Intrinsics import and the List import stay.

Other routers have to move with this. AppRouter19 switches its DefaultImpls calls to onDataLoaded, setViewType, onAction and navigateNext. AppRouter4 and AppRouter3 change their registerForResult parameter types to different types than t8. Those differences need a look to be sure each class still matches the single interface declaration. The remaining routers and any direct callers of the old method names also still need a pass.

A test should show that AppRouter22 compiles against BaseRouter. Through a mocked or spied DefaultImpls, it should also verify that each override calls the matching helper. The test should confirm that the launcher, destination(s), launchMode, options, paramsBuilder, command, contract and callback all arrive unchanged, and that registerForResult returns the helper's result.